JSQLClob leaks its internal statement when a query fails. If the READTEXT query in getSubString or the length lookup throws, stmt.close() is never reached and the statement stays open. Statements should be closed whether the query succeeds or fails, so that repeated failures don't pile up open resources.

Both JSQLClob methods open a statement with connection.createInternalStatement(), run executeQuery, call rs.next(), read one column, and only then call stmt.close(). If executeQuery, rs.next() or the getter throws an SQLException, the close is skipped. In getSubString the exception leaves the method directly. In the length path an outer catch turns it into a JSQLException via makeFromDriverError, but that catch never closes the statement either. I'll wrap everything after the statement is created in try/finally with stmt.close() in the finally block. In getSubString I can return rs.getString(1) from inside the try, so the temporary variable isn't needed.

I'm using an explicit finally rather than try-with-resources. The code style looks older, and I'm not sure what Java level the project targets, so it's probably safest. The outer catch in the length method stays as it is. It will still receive the original exception. An exception from close() itself could mask the original one, and I accept that. A test should make the query fail and check that the internal statement ends up closed, and also that the normal path still returns the substring and the length.